When the shipping details screen in the checkout flow locates the user's address, no analytics event records it. That leaves us unable to tell how often address lookup succeeds during checkout. We want an event sent whenever a location is found on that screen.

The event enum inside Analytics lists every trackable action, grouped by area with comments such as the E2 cellar row. Each constant derives a human-readable `name`: it keeps the first character, lowercases the rest, collapses "__" to "_" and turns underscores into spaces. There is no constant for the shipping screen finding an address, so nothing can report it. I add one at the end of the list with its own group comment and move the terminating semicolon to it. Since `name` is computed from `name()`, the sent string comes for free as "Checkout flow shipping details screen location found". I won't hand-write a string or add a separate mapping.

The call site on the shipping details screen changes elsewhere, and it should fire only on a successful lookup, not on failure. A test should pin the derived `name` string for this constant. It should also check that existing constants, for example the translate button's "Wine button translate", are unchanged.